When the medication widget refreshes its data more than once, problems build up on the pager. Page-change handling runs several times per swipe. The left arrow also keeps its red "missed" look even after page 0 is no longer a miss summary. Each refresh should start clean.

The refresh path calls tabLayout.setupWithViewPager(viewPager) each time it rebuilds the pages. It also adds page-change listeners of its own, probably including one that recolours the arrows. Nothing removes the listeners from the previous refresh, so they pile up on viewPager and fire together on every swipe. The arrow has a similar problem. leftButton is only ever switched to the red image when page 0 is a miss summary, and nothing sets it back. So after a refresh where the first page is normal, it stays red.

My fix is to call viewPager.clearOnPageChangeListeners() before setupWithViewPager, which re-registers its own listener. The other option would be to keep references to each listener and remove them one by one, but a full clear is simpler and covers every listener. I also need to check that no other component registers a listener on this pager that should survive a refresh. Before the indicator loop runs, I reset leftButton to R.drawable.page_btn so the later condition decides the colour fresh each time. A test should refresh twice and assert that a swipe triggers the handler only once, and that the arrow is not red once page 0 is no longer a miss.